On the rank screen, every tab is supposed to show the ranking list for its own classification. Today the tabs do not reliably load their own lists. Which list a tab fetches depends on a value shared by all tabs rather than on the tab itself. So a tab can show, refresh, or load more pages from another tab's category, especially when neighbouring tabs are built ahead of time or when the user swipes back and forth. Each tab should always request and page through the list for the classification it was created for, however the tabs were visited.

Right now RankTypeFragment fetches its list through mPresenter.getRankList in several places: the deferred first load posted through a Handler, the retry click handler that resets mPageNum to 1 and clears mRanksBeen, the refresh path, onLoadmore, and the other deferred reload further down. Every one of these passes RankViewPageFragment.slogan_id, a static field on the pager fragment. RankViewPageFragment gives every tab the same fragment class and the same "allactive" bundle, so the static slogan_id is the only thing that tells tabs apart. Whatever last wrote it decides what every live tab sends. The ViewPager creates neighbouring pages before they are visible and keeps them alive, so a preloaded tab, or a tab that is refreshed or paged later, can ask for another category.

The fix is to make the classification part of each fragment's own state. The pager already builds per-tab arguments through getBundle, so I'll pass s.getClassify_id() there instead of the constant "allactive". In RankTypeFragment I'll read it in initView from getArguments() under "BUNDLE_KEY_TYPE" and keep it in an instance field. Then every getRankList call uses that field. I could instead keep the static and rewrite it on tab selection, but that race is exactly the bug, so I'm not doing that. Fragment arguments also survive recreation, which a static set from outside does not promise. RankFragment.type is also static, and I'm leaving it alone. It looks like a screen-wide setting, not a per-tab one, though that probably deserves a look later.

Edge cases: initView assumes getArguments() is non-null. That holds as long as every tab is added through addTab with getBundle, but I should confirm that getBundle really stores its argument under "BUNDLE_KEY_TYPE". I also need to check that getClassify_id() returns a String, since the fragment reads it with getString. Once nothing in RankTypeFragment reads RankViewPageFragment.slogan_id, I should search for other readers of that static before deciding whether it can go. Paging via mPageNum is already per instance, so after this each tab's paging becomes fully independent.

A test should build the pager with two or more slogans and check that each tab's fragment calls getRankList with its own classify id. That should hold on the first load, on refresh, on retry, and on load-more with mPageNum advanced. It should hold even when the tabs are created out of order or after swiping away and back.